DispatchChatActivity still casts mViewModel to DispatchChatViewModel before reading polling and toHomeEvent. The activity is already declared with that view model type, so the casts are noise. Remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In observeViewModel, both addCallback calls reach their fields through ((DispatchChatViewModel) mViewModel). The class extends TitleActivity<DispatchChatViewModel>, so mViewModel is probably already typed by that generic parameter in the base class. That makes the cast redundant, and I should confirm the field's declared type there before relying on it. If the field is typed, dropping the cast and using mViewModel.polling and mViewModel.toHomeEvent directly compiles the same and runs the same.

I am leaving the unchecked cast of sender to ObservableField<DispatchUserdispatchpolling> inside the callback alone. sender comes in as a plain Observable, so that cast still does real work. The same cleanup applies to the getItem casts in MyMessageFragment's and SystemMessageActivity's adapters, which presumably have typed getItem now. No new test is needed beyond checking that the build compiles and the polling and go-home callbacks still fire.